If the user opens the profile form and presses back right away, the form keeps loading after it has closed. When the delayed data arrives, the app can crash. Leaving the form early should be harmless: no crash, and the user stays on the screen they returned to.

In FragmentUserInfo, three background callbacks hand their result to the UI with activity.runOnUiThread. One fills the whole form through setDataView. The other two set tvState and tvCity on binding. None of them checks whether the fragment is still attached. The form fills itself in about 400 ms after it opens, so if the user presses back in that window, the Runnable runs against a detached fragment. Its view and binding are probably stale at that point, and this is what crashes. The fix is to return early from each Runnable when isAdded() is false. I prefer this over cancelling the calls because it is one line at each site and covers every path, including callbacks that are already queued on the main thread.

The profile test needs a back press that reliably lands before the fill. To get that, I post it from onFragmentViewCreated for FragmentUserInfo. The test should then check that the previous screen is showing, let time pass, and confirm that no uncaught exceptions were recorded.